The public field on HttpRequest that holds the downloaded response bytes is called `state`. That name says nothing about what it holds, and MainCanvas also has a `state`, so the two get mixed up. Callers should read the response from a field whose name says it is the server's reply, with the class comment updated to match.

Today HttpRequest keeps its url and HttpConnection privately and exposes one public byte array, `state`. fetch() fills it from ResourceLoader.read on the connection's input stream and closes the connection in a finally block. The class comment says fetch reads the whole reply "into state". The only outside reader I know of is SendQueue, which passes `request.state` to canvas.onReceive. MainCanvas has its own `state` byte and a synchronized setState, so `state` reads like UI state when it is really the response body. Across the codebase, misleading names are being cleaned up at the same time: onVisibilityChanged becomes onConnect, getBody becomes getTitle, and so on.

I'm renaming the field to `reply` and keeping it a public field rather than adding a getter. That matches how SendQueue already reads it and keeps the change limited to a rename. Fetch and connect behaviour stays exactly the same. SendQueue must switch to `request.reply`, and any other readers still need a search. A test only needs to check that after fetch the bytes appear in `reply`.